In GameView, the background work (the timed autosave and the play-count tracking after a win) still runs through inline lambdas. Meanwhile the dedicated task classes meant for it, GameViewSaveTask and GameViewStartTask, call GameView methods that don't exist in the form they expect. GameView should hand this work to those task classes, as the other screens now do. Save timing and win tracking must behave exactly as they do today.

Right now the save throttle in GameView only acts when lastSaveTime is 0 or more than 10000 ms have passed. If more than 60000 ms have passed, it runs save(true) on the IO thread through a lambda; otherwise it runs save(false). After a win it calls trackPlayCount the same way. GameViewSaveTask calls a static GameView.saveWithoutImage(view), and GameViewStartTask calls a static GameView.trackPlayCount(view). Both save and trackPlayCount are private instance methods, so neither task can reach them. I could add static forwarding helpers to match the tasks. It is simpler to make save and trackPlayCount package-private and have the tasks call them on their view directly.

So the with-image branch takes a GameViewUpdateTask and the config-only branch takes a GameViewSaveTask. I'll point GameViewSaveTask at view.save(false) and fix its comment to say so. GameViewStartTask will call view.trackPlayCount(). GameViewUpdateTask probably needs to call save(true), and I still need to check its body. A test should pin down that the 10 s and 60 s thresholds choose the right save flag. It should also confirm that the first save (lastSaveTime 0) includes the image and that each win tracks play count once.